EventTracker calls Kotlin runtime helpers through package and method names that are unclear: Mm.MapsKt.h and an.Intrinsics.i. This makes the file hard to read and may not match the Kotlin runtime the project builds against. It should use the standard Kotlin runtime classes and methods under their real names, like its sibling analytics classes. Behaviour must stay the same.

Today the EventTracker constructor and the two-argument track both guard their parameters with Intrinsics.i(value, "name"), imported from a package called an. The static track overload substitutes MapsKt.h() from Mm when bit 2 of mask is set. From how they are used, i is the non-null parameter check and h returns an empty map. So the standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.emptyMap. I could keep the short names behind small local wrapper classes instead, but that would keep the confusing layer around. Mapping straight onto the runtime names is clearer and matches the runtime the other files are moving to. The parameter-name strings, the mask & 2 default, and the toString conversion with its NullPointerException on null values all stay as they are.

AttributesBuilder and DeviceInfoReporter use the same short forms, such as MapsKt.s and the K_2 and x_2 helpers, so they need the matching rename. I still need to check that no remaining file imports Mm or an. Tests should cover three things. A null api, event or attributes must fail the check and name the parameter. Calling the static track with mask 2 must send an empty map. A normal track must pass the attributes through in insertion order.